The names around the banner slots and the campaign click path say different things about the same values. In the banner wall list activity, the field holding how many banner slots were shown is called curBanner, which reads like an index of the current banner rather than a count. The showBanners parameter is numberOfBanner, and the onSuccess callback argument is adu. Related classes use step, position and campaignId for values whose meaning differs from those names. I want the names to say what the values actually are, so the code can be read without tracing every call.

Right now the activity picks a banner count from the screen size class: small 8, normal 10, large 11, xlarge 14, and an undefined size shows none. It stores that number in curBanner, and onDestroy loops up to it to find and destroy the slots banner1 through bannerN. The name curBanner suggests "current banner," but the value is a count. The loop bound in onDestroy depends on it being a count, so renaming it to bannerCount, and the parameter numberOfBanner to count, matches what the code does. The onSuccess parameter adu is unclear, so a neutral name like value is better than guessing at a meaning.

This is a rename only. The loop bounds, the identifier lookups and the zero default when no size matches stay the same, and the class comments have to be updated to use the new field name. I'm renaming consistently rather than adding a new abstraction. The same loop also appears in AdManager's showBanners and hideBanners, where step is really a count too, so those become count, with the local bannerView shortened to banner. In the click path, TabViewBinder's campaignId and AppItemClickListener's position both carry the value passed on to MarketRedirectTask, so I'm calling it step all the way through and fixing the comments that called it a campaign id or position. Callers of createAppItemView probably need a look to confirm what they actually pass.

There is no change in behaviour to test beyond the existing checks. After the rename, the number of banners shown and destroyed per size class should be the same as before, and the click listener should still forward the same integer to the redirect task.